The spin-decay loop in the service never exits, so it keeps running after the service is destroyed. The acceleration clamp is also inverted: it stops spinAccel from going below 35 instead of capping it at 35. The thread should stop when the service goes away, and the acceleration should top out at 35.

Today SpinThread's run loops on while (true), and the class comment admits it has no exit; an interrupt only cuts a sleep short. Once the service is destroyed the thread keeps waking every frame and posting SpinDeltaStep to rotationWidget. Separately, after each decel step spinAccel grows by deltaSeconds times 10 and then goes through Math.max with 35. That clamp is a floor, which means spinAccel jumps straight to 35 or more and never ramps, when a ceiling was meant. I'll use Math.min instead.

An interrupt can't be the exit because the exception is swallowed. So I'll loop on service.running, which the service probably clears when it is destroyed, and I need to check that it is volatile. The same two fixes go into the activity's SpinDecayThread, on activity.running and targetSpeed. Tests should check that spinAccel never goes above 35 and that the thread ends within one frame once running is false.